Both ServiceTapsTest and the base MarketScreenTest contain their own copy of the code that opens src/main/assets/config.properties and reads a setting from it. That duplication should go, so any screen test reads app config settings in one consistent way.

Right now ServiceTapsTest builds a Properties object and loads src/main/assets/config.properties with a FileInputStream in a try-with-resources block, just to get UNVERIFY_URL for the certification route assertion. MarketScreenTest.startServer does the same thing to get API_URL for the stub server port. These are two copies of the same boilerplate. If one copy changes the path or how loading works and the other does not, they drift apart.

I'm adding one protected static helper on MarketScreenTest that takes a key and returns that property. Both call sites then become one-liners, and ServiceTapsTest no longer needs its FileInputStream and Properties imports. The helper throws Exception, which is fine because both callers already declare it. A missing key still comes back as null, the same as before. I'm not adding a cache, because the file is tiny and read rarely. The existing assertions on the certification URL and the server startup already cover this, so no new test is needed.